The play/pause and skip buttons in the player controls are handled by a click listener that nobody can read. It reaches the media controller through casts to a support-library type with an unclear name, and through accessors and fields whose names say nothing about what they do. That makes it hard to check that tapping play, pause, next or previous does the right thing, and hard to change safely. The behaviour must stay exactly as it is today, but the listener should talk to the media session through the standard, readable controller API, matching the surrounding music code.

`PlayerControlListener.onClick` switches on an index. Index 0 does nothing, and index 1 hands the view to `MovieHotAdapter`. Indexes 2 and 3 run the same three checks on a value read from the controller held by `PlayerServiceHolder.getInstance()`. A value of 0 or 2 calls one method on a second object, and 3 calls `pause()` on a field of that object. Index 4 calls `skipToNext()`, and every other index calls `skipToPrevious()`. The existing comments already say what the comparisons do: 0 and 2 make the same call, 3 pauses, and anything else is ignored. In the code itself, though, every step goes through a cast to a type in `android.support.v4.media.session` whose name is unclear, plus accessors named with runes.

Read against the comments and the shape of the calls, these map cleanly onto `MediaControllerCompat`. The first accessor behaves like `getPlaybackState()`, and the field compared against 0, 2 and 3 is the state: none, paused and playing. The second accessor is `getTransportControls()`, and its no-argument method is `play()`. The field that `pause()`, `skipToNext()` and `skipToPrevious()` are called on is the wrapped framework controls, which the compat `TransportControls` already forwards to. So I can call `getPlaybackState().getState()` and `getTransportControls().play()/pause()/skipToNext()/skipToPrevious()` directly. The casts drop out, because the slider listener now uses `PlayerServiceHolder.getInstance().controller.getTransportControls()` without one, so the `controller` field is probably typed as `MediaControllerCompat`. I still want to confirm that in `PlayerServiceHolder`. The comment above case 2 gets reworded to talk about the playback state and `play()` instead of the rune names.

I'm deliberately keeping the structure the same. Each branch still calls `getInstance()` and reads the state afresh, and case 3 still duplicates case 2. I could hoist the controller into a local or merge cases 2 and 3. But this change is about naming, and keeping it one-for-one makes it easy to check that nothing shifted. Collapsing the duplication can come later as its own step. The same goes for case 1. The adapter's static entry point gets a clearer name there, so this call site has to follow that rename, but what it does is unchanged.

There are edge cases I'm not changing. If `getPlaybackState()` returns null, the chained `getState()` throws, and the old accessor chain would probably have failed the same way. I'll check whether the holder guarantees a state before these buttons can be tapped. Any state other than 0, 2 or 3, for example buffering or stopped, still does nothing. That matches the current comments, so I'm leaving it alone here. Index 5 and any unlisted index both fall through to `skipToPrevious()`, exactly as the comment above case 4 says.

This goes along with the sibling listeners moving to the same names. `MusicSliderListener` moves to `Slider.OnSliderTouchListener` and `seekTo` on the transport controls. The two music list click listeners move to `MediaMetadataCompat.Builder` and `PlayerServiceHolder`. Any other place that still casts the controller to the unclear type needs the same treatment, or it will no longer compile once the holder's type is settled.

A test should pin the dispatch table using a mocked `MediaControllerCompat` set on the holder. For indexes 2 and 3, states 0 and 2 must call `play()` once, state 3 must call `pause()`, and some other state must touch neither. Index 4 must call only `skipToNext()`. Indexes 5 and an out-of-range value must call only `skipToPrevious()`. Index 0 must make no calls at all, and index 1 must reach the adapter with the same view.